The notes screen's helper methods carry meaningless names like _lambda$null$18 and _lambda$onViewCreated$8. That makes the RxJava pipeline in the notes fragment hard to read, debug and maintain. They should get names that say what each step does.

Today TaggableItemsFunc pairs a captured List with each HasTaggableItems it receives. It hands both to _lambda$null$18 on the captured NotesFragment. Its doc comment names that same opaque method. Reading the fragment, this step gets the notes of a single feature, so notesOfFeature fits. It sits next to notesOfFeatures and notesByFeature, used by the sibling funcs NotesListCombineFunc and NotesTagCombineFunc. The cause is only naming. The numbered names say nothing about intent, and comments that point to them are just as opaque.

I am renaming the methods in NotesFragment itself rather than wrapping them, so there is one name per operation. Every Func1 and Action helper that calls a renamed method has to change together, and so does every comment that mentions one. Otherwise the build breaks or the docs go stale. Behaviour must stay identical: the same arguments, casts and return values. Existing tests for the notes list and feature grouping should still pass unchanged, and a compile of all the helper classes confirms that no call to an old name is left.